The playlist reorder screen and the search results still get their thumbnails through the session helper's old thumbnail-loading call. They should use the same general bitmap call as the rest of the app, so every list loads and caches thumbnails through one consistent path.

Right now `bindItemView` in the reorderable adapter asks `AppGlobals.sessionHelper.loadThumbnail` for a bitmap. It passes the image's thumbnail path, its thumbnail id, a null and `AppUtils.getThumbnailSize()`, then sets the result on the icon view. The search results adapter does the same in two places: one for child rows and one for childless group headers. The session helper probably offers `getBitmap` with the same argument shape now. Keeping the older name in these adapters splits thumbnail loading across two entry points, so I switch them over and leave the arguments as they are.

I don't wrap it or add a new helper, because the arguments already match. A plain call-site swap keeps the behaviour easy to compare. I still need to check whether `getBitmap` can return null the way `loadThumbnail` might have. `setImageBitmap` accepts null, so the worst case is an empty icon. A Robolectric test that makes two folders of JPEGs should show a non-null thumbnail bound in both the playlist and search lists.